Lambdas and callbacks across the package return a local UnitValue singleton, and it is spelled differently in different places (INSTANCE, a, instance). Wanted: every one of them returns Kotlin's real unit value, so callers that compare against or expect kotlin.Unit see the value they expect.

In this file PlaceAction.invoke either places the measured item at 0, 0 when kind is 7, or unpacks the offset that node.block returns and places the placeable there. Both branches end by returning UnitValue.INSTANCE. The Kotlin-side contract for these j61 blocks, Function instances and FlowCollector.emit is probably to return kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit.INSTANCE would fail. It is also named inconsistently, with AmountRow using UnitValue.a and AmountChangeRow using UnitValue.instance.

I could keep UnitValue and have it alias kotlin.Unit. Returning Unit.INSTANCE directly is simpler and removes the inconsistent spellings. Each touched file needs the kotlin.Unit import. The placement logic stays untouched. Other users of UnitValue still need a search before that class can go. A test should check that invoke, for kind 7 and for any other kind, returns the very same object as Unit.INSTANCE.